The wallet info screen in the side menu is out of step with the other wallet screens. The cash wallet's withdraw and transfer buttons, the minimum transfer check and the balance amounts still use the old preference lookups. The drawable resources also come from their old location. As a result, the balances here can be formatted and labelled with a different currency symbol than on the add-money screens. The feature flags may also be read from the wrong place. I want this screen to format balances, pick the currency symbol and read its wallet settings exactly as the add-money screens now do.

This activity fills in the wallet balances and decides which action buttons appear. For the cash wallet it shows the refundable balance. It shows the withdraw button only when "withdraw_money_enabled" is "Y", ignoring case, and the transfer button and its separators only when "transfer_money_enabled" is "Y". The credit wallet shows the non-refundable balance and hides withdraw and the transfer separator. Both kinds show the in-progress balance. Every amount goes through NumberFormatUtils.formatNumber with preferences.getCurrencyFormat() as the first argument and preferences.getCurrencySymbol() as the symbol. The flags and "minimum_transfer_amount" are read with preferences.getString.

The add-money screens now call formatNumber with preferences.isRoundedFare() and preferences.getCompanyCurrencySymbol(). They also take drawables from app.resources.DrawableRes. This screen still uses the older accessors and imports DrawableRes from app.databinding. A driver moves between this screen and add money, so if the two format amounts differently, the same balance looks different on each. I want all the wallet screens to go through one path.

I replace the three formatNumber calls with isRoundedFare() and getCompanyCurrencySymbol(). That covers the refundable, non-refundable and in-progress balances. The flag reads and the minimum-transfer read move to getConfigStringOrEmpty, which I take to be the accessor for server-supplied configuration. The DrawableRes import moves to app.resources. Another option is to change getCurrencyFormat and getCurrencySymbol so they forward to the new values. That keeps this file untouched, but it leaves two names for one thing, and the other screens already call the new ones directly. Calling the new accessors here keeps the wallet code consistent. One thing I still need to confirm is that isRoundedFare() fits formatNumber's first parameter. The add-money screens passed isCurrencySymbolPrefix() there before, so that parameter's meaning is probably not obvious from its name, and I should check it.

The edge cases are in the config reads. If getConfigStringOrEmpty returns an empty string for a missing key, "Y".equalsIgnoreCase stays false, and withdraw and transfer stay hidden. That matches what a missing flag ought to mean. For the minimum transfer amount, an empty string goes into AppUtils.toDouble, and I need to check what that returns for empty input. It is probably 0, and then any positive refundable balance would pass the check. The comparison stays strictly greater than the minimum, so a balance equal to the minimum is still refused. The walletBalance null guard stays in front of the comparison, and the credit-wallet branch still hides withdraw and the transfer separator whatever the flags say.

The DrawableRes move has to match the package that other screens now import from. MySubscriptionActivity also gets its DrawableRes from app.resources. Any other file in this package that still imports the old location needs the same change, or it will not compile against the new resource classes. StringRes, LayoutIds and ViewIds stay on app.databinding in this file, and I leave them alone.

A test should open the cash wallet with each flag set to "Y", "y", "N" and missing, and check that the withdraw and transfer buttons and their divider and separator show or hide as expected. It should check that the balance text here matches the text on the add-money screen for the same amount and company currency. It should also cover the transfer check: a refundable balance exactly equal to the minimum shows the refusal path, and one just above it opens the transfer screen.